The timezone offset formatting in EventDAOImpl uses a bare literal 60 to turn the fractional part of an hour offset into minutes. The conversion is correct, but the unexplained number hurts readability. The value should read clearly as "minutes per hour", with the same results.

When the timezone offset in hours has a fractional part, the current code takes the substring from the '.' onward. It parses that as a Float, multiplies by 60 and rounds to get the minutes. The comment says ".75" becomes 45, so a -4.75 difference is formatted as "-4:45". The arithmetic is fine, but the 60 is a magic number. A reader has to infer that it means minutes per hour. I want the name to carry that meaning, so I'll use DateTimeConstants.MINUTES_PER_HOUR. That is probably the Joda-Time constant, and I still need to check whether it is already imported here or must be added.

This does not change behaviour: the rounding and the formatting into hours plus ":" plus minutes stay exactly as they are. It does not touch the integer-offset branch either. A test should pin down that a fractional offset such as -4.75 still formats as "-4:45".